The web viewer builds its page address by pasting the stored username straight into the query string. If a username contains spaces, accented letters, ampersands or similar characters, the page gets a wrong or broken username. The username should always arrive intact.

Viewer reads username and tipo from Preferences and concatenates them onto getURLApp() as query parameters. A username with characters like "&", "=", "#", spaces or non-ASCII letters ends up misparsed or truncated on the server side. The same raw concatenation probably happens in the getAccess request, so I want both call sites to treat the username the same way. Uri.encode is already available on Android and percent-encodes everything outside the unreserved set. That makes it simpler than building the whole URL with Uri.Builder, and it keeps the existing string layout.

I'm leaving tipo as it is, since it comes from the server as a small code, though it may be worth a look later. For alphanumeric usernames like "jperez", Uri.encode returns the value unchanged, so the existing ViewerTest expectation about the loaded URL should still hold. The useful new test is a username with a space or "&" that checks the percent-encoded form in getLastLoadedUrl.